The found-list screen still points at the old bottle-record manager, which the app is moving away from. The other found screens (rank list, topic list) and the bottle detail screen are being switched to the replacement manager. If this screen is left behind, it either fails to build or reads records from a different place than its sibling screens. It also builds its list adapter differently from the others. The found list should load, refresh, page back and clear the "new pick" flag through the same manager the rest of the app uses, with no change in behaviour.

Right now FoundFragment goes to BottleRecordManager for everything. It reads getRecords() to fill the list. On refresh it calls requestNewPick(false), and on load-more it calls requestOldPick(). When the view is created with an empty list it calls requestNewPick(true) and shows the loading indicator. After new data has been applied and the list scrolled to the top, it clears the flag with isNewPick()/setNewPick(false). The list items are typed as BottleRecordManager.RecordItem. The sibling fragments, FoundFragment2 and FoundFragment4, are moving to IslandManager for getRankList, getTopicList, requestHotBottle and requestTopicBottle, and BottleDetailFragment is making the same move. Once that happens, this fragment is the odd one out.

I am doing a straight swap of the class name at every call site and for the nested RecordItem type. I am not keeping a thin alias or a forwarding class under the old name. A shim would leave two names for one singleton, and the other fragments are already being updated directly. Before I rely on the swap, I still need to check that IslandManager exposes getRecords, isNewPick, setNewPick, requestNewPick(boolean) and requestOldPick with the same signatures, and that RecordItem is nested there. A rename only works if the behaviour underneath is identical. That includes getRecords returning the same live list, because the adapter holds that list and notifyDataSetChanged only redraws it.

The adapter is the other point. The other fragments build FoundAdapter with a second argument of 0, and this one uses the one-argument form. I will pass 0 here too, so all found screens construct the adapter the same way. I don't want to depend on a single-argument constructor that may be going away. What the 0 means inside FoundAdapter is unclear to me and worth a quick look, to confirm this list renders as it did before.

For testing, the build has to succeed first. After that I want to pin down four things. An empty records list on first open triggers exactly one requestNewPick(true) and shows loading. Pull-down calls requestNewPick(false) and pull-up calls requestOldPick(). The new-pick flag is cleared after fresh data is applied. The rows display the same records as before the switch.